The app-start check boots the launcher activity against the stub score server and saves a screenshot, but it never says whether the app actually signs in over XMPP. The chat and live-score push depend on that sign-in. When registration or login fails quietly, the run still looks healthy. The run should give each launch a fresh device identity so accounts never collide, wait a reasonable time for the XMPP sign-in, and report the signed-in user or say plainly that sign-in did not happen. The TLS keystore should be read from the services directory that the stub services now use.

Today `AppStart.start()` boots `ScoreServer` with a keystore under the `build.dir` property, which defaults to `target`. It then launches the launcher activity, idles until a screen lands, and draws the decor view to a bitmap. Nothing looks at the XMPP side. The app registers and logs in on a background thread, so the screenshot step can run before that work finishes, and a failure never shows up. The XMPP server is provided by the stub services, and the keystore now lives under `services.dir`. `ServedStore` moves to that property too, so I switch this file to match and keep `target` as the fallback.

The account name comes from ANDROID_ID. Under Robolectric that value would probably be the same on every run, and a second run would hit an account that already exists. So before launching I write a random 16-hex-digit ANDROID_ID into `Settings.Secure`, the same way `XmppLoginTest.device` does. I keep that inline here rather than depend on that test class, so this launcher check stays standalone.

After "Landed on", I poll up to 100 times at 100 ms intervals. Each pass idles the main looper and reads `AnalyticsApplication.getInstance().getXmppConnection()`. The loop stops as soon as the connection exists and `isAuthenticated()` is true. The getter can return null before login completes, so every check has to guard against null. The wait stays bounded, and the run still goes on to the screenshot even if login never arrives. It then prints either the user JID with the ANDROID_ID or "Not logged in over XMPP". This is a smoke run, so I only print the result; the exact JID format is asserted in `XmppLoginTest`.